Stored report output is never cleaned up. Every run of a report keeps its document (the item, its revisions and its data) indefinitely, although each report's content settings already say whether version history is required and how long documents should be kept. The daily document clean-up task should enforce those settings. It should remove documents older than their delete period, or every past document when no history is required. It must always keep the report's current document, however old, and it should also stop expired output from being served from memory. This keeps the database from growing without limit.

The system task tests cover each task run by a SystemTaskManager pass over its due TaskSchedule row, plus the rules behind them: when a row is due and the event archive limits. Nothing yet covers the retention rules that ContentManagement holds for reports. Those rules are VersionHistoryRequiredFlag, a DeletePeriodUnit count and a DeletePeriodUnitCode. No run ever applies them, so DocumentItem, DocumentRevision and DocumentData only ever grow.

I will have the task read the candidate instances through a select on ReportInstance, ReportHeader and ContentManagement, limited to ContentEntityCode REPORT. It skips rows with DocumentId 0 and any instance that is not older than the latest documented instance of its report. The current document is therefore excluded in SQL and cannot be deleted by a mistake in the period arithmetic. For each row, Java decides whether the document has expired. With no history required, it always has. Otherwise the ReportGMTDateTime, a yyyyMMddHHmmss number, is compared against now minus the period in days, weeks, fortnights, months or years. I prefer this to building a per-unit cutoff in SQL because date arithmetic differs across databases, while a BigDecimal compare does not. An unknown unit code, such as DECADE, should count as expired rather than keep the document forever. That seems the less surprising reading of a bad setting, and I want the test to pin it down.

For an expired document, the data goes first, then the revisions, then the item, each through its own manager on the caller's DBAction, so that one commit covers them all. The id is also dropped from DocumentCache so the document is not served from memory afterwards. The instance row is then handled by status. A SNAPSHOT instance exists only to hold its document, so the row is deleted. A RUN instance keeps its row as a record that the report ran, with DocumentId set to null. The ReportInstanceManager probably needs both a delete and a clear-document update for this, and I still need to confirm the second exists.

Edge cases worth covering. A report whose only run is sixty days old under a one-day period must keep that run, because it is current. A run with DocumentId 0 must be left exactly as it is. The latest run defines "current", so if two runs share the maximum timestamp both are probably kept. That is acceptable, but I will not build a test on it. Period boundaries depend on month lengths and the clock, so the ages in the cases sit clearly on either side: 2 against 4 days for three days, 6 against 8 for a week, 13 against 15 for a fortnight, 27 against 32 for a month, 360 against 370 for a year.

The tests need fixtures. One helper creates a ContentManagement row and a ReportHeader, plus a current run whose document id is reportId*10+1 and whose age is zero. Another inserts a run aged by a number of days, with a document in all three tables unless its id is 0. The class comment should mention the version history and delete periods as rules under test.

The first test checks one mixed report end to end. The expected ReportInstance rows are 101|101, 103|null, 104|1004, 105|0 and 111|111, and only 101, 111 and 1004 remain in each document table. The second test is table-driven over the units, the unknown code and the no-history flag. For every case it asserts whether the old document survives, and that the current document always does. Both tests expect the task to report SUCCESS.